The Robolectric journey tests, such as AccountJobsTest, are labelled with job numbers. A class Javadoc says "Jobs 53-62: …", and "// --- job 57" banners sit above the tests. These numbers point to a list that the code does not define, so a reader cannot use them. They have also drifted out of order: in the account tests, job 61 comes before 59, and 60 comes before that. Please drop the job numbering from these test files and leave prose that describes what each class and test covers. No test behaviour should change.

Right now AccountJobsTest opens with a Javadoc that starts "Jobs 53-62:" and then names the profile, password, payment cards, loyalty accounts, rewards and currency. Each group of tests sits under a banner comment such as "// --- job 53" or "// --- jobs 55 and 56". The test method names already say what each one checks, for example profileAndDefaultsAreSavedFromTheDrawersAccount and aLoyaltyAccountIsAdded. So the banners add only a number, and that number refers to something outside the code. The order in the file also no longer follows the numbers: job 61's reward test comes before job 59's add-loyalty test, and job 62 comes last. A reader who looks for an order in that numbering finds none.

I want to strip the numbering but keep the meaning. The Javadoc keeps its sentence and just loses the "Jobs 53-62:" prefix, starting instead at "The profile, password…". Where a banner was only a number, I delete the whole comment along with its spare blank line. That leaves exactly one blank line between tests and keeps the spacing even. I could renumber the banners or reorder the tests to match, but that keeps a dependency on an outside list that is already wrong, so removing the numbers is the cleaner choice.

The same cleanup applies to the sibling classes NavigationJobsTest, HotelJobsTest, OnboardingJobsTest and SearchJobsTest, and probably to others I still need to check. Some of their banners carry real description after the number, such as "job 18: place, dates, guests and rooms". For those I keep the words and drop only the "job N:" part. Inline notes like "(job 31)" and "(job 32)" in HotelJobsTest become plain words. I should also search the rest of the project for "job " references, because a README or other docs may cite the same numbers and would then go stale.

This is a comment-only change, so no new test is needed. Running the existing suite should show the same tests passing, and a compile confirms that no code was touched by accident. A final check is a search of the test sources for "job" followed by a digit, which should find nothing afterwards. The class names still end in "JobsTest", and they stay as they are.